When a track is dragged to a new spot in the track list, the host is not told about the move through the selection callback. It should receive the original and target positions, so the underlying list order stays in step with what the user sees.

Today TrackListAdapter takes onSelected as a (Track, Int) callback and keeps it private. When a drag finishes, DiffListener checks that from is not -1, that the target is not -1, and that the two differ. It then invokes adapter.onFavoriteClick with (from, dragTo), which is probably not meant to carry a reorder. A drop is really a pair of positions, not a track plus an index, so I am changing onSelected to (Int, Int), making it a public val, and having DiffListener call it with (from, dragTo). I prefer this to adding a separate reorder callback, because onSelected already sits in the constructor and callers pass one anyway.

Every place that builds TrackListAdapter now has to supply a position-pair lambda. Any existing use of onSelected inside the adapter also needs a look. A test should pin down three things: a drag from a to b fires onSelected exactly once with (a, b), it does not fire when from equals to or when either position is -1, and the positions reset so a later drag cannot reuse them.